Receiver info submission in checkout hands its order event to an in-house `unnamed.EventDispatcher` wrapper. Other checkout screens are moving to the standard greenrobot EventBus. These posts should go through that same default bus, so the subscribers that now register there receive them.

Right now `ReceiverInfoSubmitter` fills in the receiver location name from `model.locationName` and sets `type` to 1. It then posts the object through `EventDispatcher.getDefault().post(it)` and only after that calls `fragment.pressBack()`. Around the codebase, activities and fragments are being switched to register and unregister with `EventBus.getDefault()`, and other posters such as `OrderThanksViewHolder` and `ClapCreateFragment` are switching to it as well. I need to check that `EventDispatcher.getDefault()` and `EventBus.getDefault()` really return the same bus. If they don't, this post would stop reaching whoever now listens on EventBus, so the simplest fix is to post directly on the greenrobot default instance.

This is a plain `post` and not `postSticky`, the way `InvoiceEditFragment` hands off its request. So the receiving subscriber must still be registered when the post happens, before `pressBack()` runs. I'll keep that order. The event's fields and the back navigation stay unchanged. A test should check that a subscriber registered on `EventBus.getDefault()` receives the event with `type` 1 and the model's location name, and that `pressBack` is called afterwards.